On devices running Android versions before 13, the SD card settings screen's broadcast receiver still accepts its result actions, such as the format results, from any other app. Only this app's own broadcasts should reach it, on every supported Android version, as the code's intent already is.

Right now the registration takes the `RECEIVER_NOT_EXPORTED` branch whenever `SDK_INT` is at least `O`, and otherwise uses the plain two-argument `registerReceiver`. The not-exported flag is only honoured from Android 13 (`TIRAMISU`). On Android 8 through 12 it is ignored, so the receiver behaves as exported. Below 8, the plain overload does the same. The same gate appears in the other settings fragments, and some of their comments wrongly tie the flag to API 26, so I'm fixing them all the same way.

I'll move the gate to `TIRAMISU`. On older versions I'll pass a broadcast permission named after the package, `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with a null handler. I prefer this to dropping the old versions or adding a runtime sender check, because the system does the filtering. That permission has to be declared in the manifest with signature protection and requested by the app itself. I still need to check that, or our own sends get dropped too.

A test should confirm three things:
- our own SD card result broadcasts still arrive on pre-13 and 13+ devices;
- an outside app's broadcast of the same action is not delivered on a pre-13 device;
- registration raises no exception.